If the ancient wraith loses its target while it is in the air during its leap skill, the whole leap stops and the landing slam never happens. The leap should carry through to its slam no matter what, so a target that breaks aggro mid-jump still gets hit when it is standing at the landing spot.

In JumpSmashSkill's tick, the code stops the navigation and then returns early whenever entity.m_5448_() is null. That check runs on every tick of the skill, so if the target is cleared at any point after launch, no later tick runs. That includes the tick-50 slam. The existing comment already admits this. I'll limit the early return to ticks before 25, the launch point. Before launch, a missing target still has nothing to aim at. After launch, the leap runs to the end. Where the target position is picked, the fallback to startPos already handles a null target, because it only uses the target when it is non-null and alive. I'll reword that comment so it no longer says null can't reach it. Any later code that reads from the target probably needs null guards, which I still need to check.

For the test, I summon a wraith holding the greatsword, with a soul skeleton about 5.5 blocks away. I run skill ids 7 and 8 until the skill tick passes 27, clear the target, let the skill finish, and assert the skeleton took damage.